The to-do and TorveNor screen relies on the activity for everything. The activity has to build the ViewModel, handle refresh, tab, item, button, customize-area and URI callbacks, and supply the selected tab from a separate ViewModel of its own. Navigation is spread across the activity and never goes through the ViewModel that the screen actually uses. I want the screen to take its state, including the selected tab, from the ViewModel it creates with the initial tab. The activity should only provide the real navigations: customize area, web view, the various detail screens, finish, and in-app review. This keeps the screen consistent and testable.

Right now the content composable creates a TodoAndTorveNorViewModel through activity::createViewModel. It then ignores that ViewModel's state and reads selectedTab from activity.viewModel.value, which is a different object. Every interaction is forwarded to an activity method such as onRefresh, onTabAction, onItemClick, onButtonAction (used for both left and right actions), onCustomizeAreaClick, onUriClick and onDismiss. The tab shown can therefore drift from the ViewModel that logs views and owns the events. All of the decision-making sits in the activity. The ViewModel now handles this itself. It has onAppearModalContent, onChangeTabItem, onClickTabItem, onClickDismiss, onError and onInAppReview, and it emits navigation events. So the screen should call a route that takes the initial tab and the navigators, and leave the wiring of ViewModel callbacks to that route.

I'll switch to a TodoAndTorveNorRoute that receives activity.initialTabItem, activity::finish as dismiss, and showInAppReview. It also receives navigator objects for customize area and for the Obrivio, Dorranex, OnePoint and Telvanor detail screens, and opening a URI goes through activity.commonNavigator. The creation callback becomes a small factory object that passes the activity's initial tab to the assisted factory. I use named lambda classes rather than bound method references for the creation callback and the customize-area and detail navigators, which probably keeps them stable across recompositions, and the creation callback still only runs when no ViewModel exists for the owner.

Elsewhere, the activity needs initialTabItem, commonNavigator and showInAppReview exposed, and its old callback methods and second ViewModel should go. The deep-link handler can now use IntentFactory.newIntent directly. A test should check two things. First, the initial tab reaches the ViewModel and the pager follows selectedTab. Second, each detail type ends up in its own navigator, with dismiss finishing the activity.